The UI helper file that parses JSON into component types calls the Gson builder, parser and element through short, unclear method names (d, c, g, l, e, o) that don't match the public Gson API. It should use the library's real calls so the parsing works as intended. Other screens also need three small helpers that are missing today: hiding the keyboard from a Context, loading a URL into an ImageView, and checking whether the device has a usable network. Without them, callers either don't compile or repeat the same code.

Today parseComponent builds a GsonBuilder, registers a RuntimeTypeAdapterFactory keyed on "type" with the given subtype and label, builds a Gson, and parses the element into a ComponentType. But each step goes through an unclear name: d, c and g on the builder and Gson, and l, e and o on JsonElement in parseComponentList and parseComponentOrNull. The logic is fine. I want it on registerTypeAdapterFactory, create, fromJson, isJsonArray, asJsonArray and isJsonObject. Behaviour stays the same: a new builder per call, the list parsed element by element with an unchecked cast to T, and null when the element isn't an array or an object. I'm not restructuring anything, for example caching the Gson instance. The doc comment says a new builder is made on every call, and other code may rely on that.

The new helpers are thin on purpose. Context.hideKeyboard resolves the activity with the existing getActivity extension and hands it to the activity-based hideKeyboard in live.trivia.utils. I qualify that name fully so the call doesn't resolve back to the extension itself. A context with no activity behind it does nothing. ImageView.loadImage just forwards to ImageUtils.loadImage with a nullable URL. I still need to confirm that ImageUtils and that hideKeyboard overload accept exactly these arguments.

isConnected gets the ConnectivityManager and returns false when there is no active network or no capabilities for it. It returns true only for Wi-Fi, cellular or Ethernet transport, as its doc comment says. Any other transport counts as not connected. Context.isInternetOn wraps it for callers that prefer extension style. activeNetwork and getNetworkCapabilities need a minimum SDK that supports them. The app also needs the network-state permission declared. Both still need a look in the build config and manifest.

The other files in this change rename model attributes and move callers to these helpers, so every call site has to compile against the exact signatures here. Tests should check four things. parseComponentList returns null for a non-array and one parsed item per element for an array. parseComponentOrNull returns null for a non-object. isConnected returns false when activeNetwork or its capabilities are null, and true for each of the three allowed transports. hideKeyboard does nothing on a context that has no activity.